When a station has already been preloaded and then promoted to the player we listen to, preparing the next preload resets the shared "being listened to" state. The promoted player then starts acting as if it were only a background preload again, while the user is still listening to it. Each preloaded player should keep its own listened state for its whole life, unaffected by later preloads. Separately, when playback stops or no station is current, all stability tracking should be forgotten, so that coming back to a station restarts the full hysteresis wait before preloading.

Today `ecoute` is a single volatile Boolean on the class. In `preparer()` I set it to false and build the player with `svc.nouveauLecteur(true, { ecoute }, Compteur(octets))`. The lambda captures the class and reads whatever the field holds at call time. When the preloaded player is handed over, I set `ecoute = true`. The comment there says the lambda changes how that same instance behaves from then on.

That is also the bug. Once a preloaded player is promoted, it keeps reading the class field. The next call to `preparer()` for another station writes false into that same field before building the new player. At that point the promoted player, still playing, reads false and goes back to behaving as an unheard preload. Whatever `nouveauLecteur` does with that flag would then be wrong for the player the user is actually hearing. The root cause is that there is one flag for every player when there should be one per player.

The fix is to give each preloaded player its own `AtomicBoolean`. In `preparer()` I create a fresh `entendu`, store it in `ecoute`, and have the lambda read `entendu.get()`. The lambda then captures the local object, not the field. A later preload swaps `ecoute` to a new object and leaves the old player's flag alone. At promotion, `ecoute.set(true)` flips the flag of the current preload, which is the player being promoted. I keep `@Volatile` on the field, because the reference itself is now what gets swapped between threads, and the atomic gives safe reads of the value from the player's side. I considered copying the Boolean into the lambda at construction, but that would freeze it at false and break the promotion entirely.

In the verification step, both early-return paths clear `stableDepuis` but leave `stableDe` alone. The station-change check further down probably compares `stableDe` with the current station to decide whether to restart the timer. If `stableDe` is left holding the old station, returning to it may not restart the timer as the comment above intends. Clearing both together on these paths keeps the two fields consistent. Other places that clear stability should probably get the same treatment, and I still need to look for them.

A test should preload station A, promote it, then preload station B. It should check that A's lambda still returns true while B's returns false until B itself is promoted. A second test should stop playback, resume on the same station, and check that the hysteresis timer starts again from zero.